Robolectric tests that start the app through the shared test host leak in-memory state from earlier tests. They leak the cached topic collections in the topic menu fragment and the per-node question map in the utilities, along with anything else a real process restart would drop. Tests that simulate a fresh launch get stale data unless each one remembers to reset these caches by hand. Every app start from the host should behave like a new process on the same files.

Today `startSplash` builds the splash activity straight away. `newProcess` exists, but only tests that remember to call it get its reset. That reset joins the init DB thread, nulls `DB.instance` and `ArticleHelper.sArticleUtil` by reflection, then runs `Util.initDBHelper` and `ArticleHelper.getInstance().init`. It does not reset `RATopicMenuFragment.collections`, so the quiz test nulls that field itself. It also never touches `Util.questionByNode`, which probably keeps questions from a previous test's topics. Because the reset is opt-in, each test carries its own partial copy of it, and a new test such as the Aussiegram one has to know about all of them.

My plan is to have `startSplash` call `newProcess` on the Robolectric application before building the activity. Both start methods then have to declare `Exception`, and `startToMain` gets the reset through its call to `startSplash`. I will add the topic collections field to the list of fields nulled by reflection. `questionByNode` gets cleared instead of nulled, on the assumption that it is an initialized static map that other code reads without a null check; I still need to confirm that. Once this is in place, the explicit `newProcess` call in the article news test and the hand reset in the quiz test become redundant and should go. The data layer test should call `newProcess` in its setup instead of only joining the init thread. Tests should pin down that starting to main twice in one test, with the app recreated in between, rebuilds topics and questions from the files rather than from memory.